In photo search, the answer detail page shows only the 【点评】 commentary. The 【解答】 worked solution is missing, so students see the review without the steps that lead to the answer. The detail view should show the solution followed by the commentary. Separately, photo search should be reachable from the AI tab.

The splitter in AnswerFormatUtils cuts the answer html at 【分析】, 【解答】 and 【点评】 and fills four parts: problem, analysis, solution and explain. Today explain is set to parts[3] alone, which is just the commentary. The detail page is fed from explain, so the solution text never reaches it. I'll build explain from parts[2] and parts[3] joined in that order. Either part can be null when the source html lacks that marker, so I check each one. If one is null I keep the other, and I only concatenate when both exist. That avoids a literal "null" in the page. When both are null, explain stays null, as it does today. setSolution is left as it is, and I update the class javadoc to say that explain is the solution together with the commentary.

The AI fragment also needs a click handler on tv_photo_search that opens AftAnswerActivity. The test should start photo search from the AI tab rather than building the activity directly. It should then assert that the detail page contains the 【解答】 text running straight into 【点评】, which pins down both the order and the join.